The page-derived helpers for content padding and analytics source are free functions that take a DealerPage argument. This reads awkwardly next to other page-scoped calls across the scaffolds. Make them read as behaviour of the page itself, so every scaffold uses one consistent call style with no change in what they return.

Today ParlayBuilderScaffold calls contentPaddingByPage(page) to pass padding to the top bar, and initiatedThrough(page) to pass the analytics source to the card content. The same pattern repeats in the Search, MyBets, ParlayHub, Schedule, Casino, EventDetail, Docs and CardsScaffoldByDealer scaffolds. initiatedThrough is a when over the DealerPage subtypes with no else branch. I'll turn it into an extension on DealerPage and switch on this, so callers write page.initiatedThrough(). contentPaddingByPage gets the same treatment. I keep the names as they are rather than turning them into properties or members of the sealed type. That keeps the edit mechanical and leaves the mapping logic in one place.

The return values must not change. Every call site has to move over, because the free-function forms go away. That includes the remembered toggle lambda in CardsScaffoldByDealer, which still captures dealerPage. Some other call sites probably still need a check. A test should pin down that each DealerPage variant maps to the same string and padding as before. That covers the Switcher case matching EventDetail and the two schedule pages sharing one value.